The PayUtill class has several misspelled identifiers that make it harder to read and search. The pay interface field is spelled "Requset", the listener field is spelled "Winxin", and the partner ID parameter of sendWxPayRes is spelled "partener". I'd like these corrected to "Request", "Weixin" and "partner" so the names match the types and concepts they refer to. This is a naming cleanup only. Binding, callbacks and the pay request must behave exactly as they do today. The public method signatures keep their shapes, so callers are unaffected.

PayUtill binds to a service in the "com.hly.safepay" package and keeps the resulting InGameSdkAppBinderInterface in mRequsetPayInterface. It also keeps the caller's onWeixinBinder listener in mOnWinxinBinder. The ServiceConnection calls onBinderSuccess and onBinderFail on that listener. sendWxPayRes forwards its arguments, including partenerID, to onPayRequest. getServiceIsDied asks the interface whether the service has died. Every one of these names carries a typo, and the listener field is spelled differently from its own type. That is the whole problem: anyone grepping for "Weixin" or "Request" misses these fields.

I'm renaming the two private fields to mRequestPayInterface and mOnWeixinBinder, and the parameter to partnerID. Both fields are private and the parameter name is local to the method. Java callers bind by position, so no other file should need to change. I won't rename the class itself, even though PayUtill is also oddly spelled. That name is public, and changing it would ripple into every caller, which goes beyond a local cleanup. The same applies to the interface method names and the listener type onWeixinBinder. If any reflection or ProGuard rule refers to these fields by name, it would break, so that still needs a look.

The edge cases are the spots where a missed occurrence would either fail to compile or quietly refer to something else. These are the null checks in the connection callbacks, in sendWxPayRes and in getServiceIsDied, the assignment in onServiceConnected, and the assignment of the listener after bindService. Each must use the new name consistently. The compiler catches any leftover old field names, but I'll still read through the class once. The IllegalStateException message and the isDied default logic stay as they are.

No new behaviour needs testing, since nothing observable changes. A build is the main check. If a unit test exists or gets added, it should pin down three things. sendWxPayRes should throw IllegalStateException before any binding. Once bound with a stub interface, it should forward partnerID in the sixth position to onPayRequest. getServiceIsDied should return false when the interface is null and return the stub's value otherwise.